Every Robolectric test that enters a live room repeats the same setup. A @Before hook resets the room singleton and moves the shadow clock forward. Each test then grants RECORD_AUDIO, launches the app and loops settle() until the splash and main screens are done. The copies drift: some assert MainActivity and some don't, and only one explains the clock trick. I want one shared, reliable way to start the app signed in, so the room tests stay short and behave the same everywhere.

In SmashEggPopupTest, as in the gift, rank, interaction and plant-trees tests, a @Before method named outsideAnyRoom calls RoomBaseNew.getInstance().setRoomId() and setMinimize(false). It also calls ShadowSystemClock.advanceBy(Duration.ofHours(++tests)) using a static counter. The gift test's comment gives the reason: the double-tap guard stores the last tap time in a static, so the clock has to move past it. Each test then grants RECORD_AUDIO through shadowOf(driver.app), calls driver.launch(), and loops driver.settle(2000) through the splash screen to the main screen. Every class carries its own copy of this.

I am putting all of that behind one AppDriver call, launchSignedIn(), and having the tests call it before joinRoom. The reset of room state, the clock advance, the permission grant and the settle loop should probably all move inside that helper. That way no test can skip the reset. I prefer this to a shared base class with a @Before method, because the tests already hold an AppDriver and the reset belongs to launching the app. The per-test counter may not work unchanged inside the helper. The clock still has to move forward past the guard on every launch, so I need to check how the helper tracks that. Any MainActivity assertion in the old loop should live in the helper, so every test keeps that check.

In this file, the shadowOf, Manifest, Before, ShadowSystemClock and Duration imports and the static counter all become unused. The gift test also needs TestServer.calls, which means its private call-counting helper goes away. A useful test is two room tests run back to back in one class. Both should enter MultiPlayerAudioLiveActivity and receive their first taps, which proves the reset and the clock advance happen on each launch.